The modal message dialog fragment, like several other dialog and onboarding fragments, imports Kotlin runtime helpers and JetBrains annotations from short package names such as functions, internal, lang and annotations. No library provides those packages, so the file cannot resolve these types or compile against the real Kotlin standard library. The imports should point to the proper Kotlin and JetBrains packages.

Right now the dialog fragment imports Function0 and Function1 from functions, Intrinsics, Lambda, Reflection and SourceDebugExtension from internal, Unit from lang, and NotNull and Nullable from annotations. Those packages do not match kotlin-stdlib or org.jetbrains.annotations, so every use of these names in the class is unresolved. That includes the SourceDebugExtension annotation on the class and the lambda types used for click handlers. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. The class body probably needs no change if it already calls the standard member names. Other fragments, such as MatchCreatedDialogFragment, also call short method names like Reflection.d, Intrinsics.S and Unit.a. Those need renaming to getOrCreateKotlinClass, throwUninitializedPropertyAccessException, INSTANCE and so on. I still need to check this file's body for similar calls.

I am changing imports instead of adding local shim classes with the old package names. Shims would hide the mismatch and duplicate runtime types the Android build already ships. The same rewrite has to happen in ServerErrorDialogFragment, LastNameFragment, SelectPreferenceFragment and the other affected files so the module builds as a whole. The best check is a clean compile of the module, plus a quick run of the dialog to confirm the navigation arguments and the button handlers still work.